In the photo viewer, the ad refresh timer stops for good the first time the screen is paused, for example when it goes to the background. When the user comes back, ads no longer refresh. Refreshing should carry on after every resume.

Right now onPause calls dispose() on adRequestDisposables. A disposed CompositeDisposable stays disposed, so anything added to it later is disposed straight away. onResume only resumes mPublisherAdView and registers for connectivity changes. It never restarts the ad request, so the refresh timer is dead after the first pause. I'll use clear() in onPause instead. It disposes the current subscriptions but leaves the container usable.

In onResume, I'll call fetchMediaViewerAd again when the container is empty, meaning size() is 0, and only if viewModel is non-null. The size check should stop a second timer from being stacked if something is already subscribed. I still need to confirm that fetchMediaViewerAd adds its subscription to adRequestDisposables. If it doesn't, the guard means nothing. On the first resume, the initial fetch has probably already added something, so there is no duplicate. A test should pause and resume the activity and check that exactly one ad refresh subscription is active afterwards.